The layout helper library exposes the centre-gravity value through a function named `A2`. Dialogs throughout the app use it to centre titles, messages and button labels. The name says nothing about what it returns, so each call site has to be looked up before a reader knows the text will be centred. One dialog even reaches it through the `LayoutKt` facade class. The helper and every caller should use a descriptive name, and layout behaviour must stay exactly as it is.

Every dialog in this area sets `gravity = A2()` on its TextViews, and `QueueHistoryInfoDialog` also passes it to LinearLayout params via `this.gravity = A2()`. Going by the centred prompt and button texts, `A2` probably returns `Gravity.CENTER`, but the name itself is unclear. `TooLongNotControlPortraitDialog` is worse: it calls `LayoutKt.A2()` through the file-level facade class instead of importing the function. The cause is naming. Nothing here is a layout bug, but readability suffers across several dialogs.

I'll rename the helper in the customlayout package to `gravityCenter` and update every import and call site. That covers `QueueHistoryInfoDialog`, `QuestionCollectionBottomDialogLayout`, both TooLongNotControl dialogs and `PropCardUseDialogLayout`, plus other files that still need a look. In the portrait dialog I'll replace the `LayoutKt.A2()` calls with a plain import of `gravityCenter`. I could keep `A2` as a deprecated alias, but every caller lives in this project, so an outright rename is simpler and stops the opaque name from creeping back.

Edge cases are few. The function body must not change, so the gravity value, and with it the alignment, stays identical. The `LayoutKt` import in the portrait dialog may still be needed for other members, so I'll only add the new import and not remove that one without checking. Any Java or reflection-based caller of `LayoutKt.A2` would break silently under a text search, so I'll grep for both spellings. Verification is mainly that the project compiles with no remaining `A2` references. A small test should also pin down that `gravityCenter()` returns the same value `A2()` did, so the dialogs' title, message and button text stay centred.